The short-video fragment has fallen behind the shared code it depends on. The base lazy fragment, the image loader proxy and the short-video comment event have been reworked as part of a wider cleanup, and other screens already use the new forms. This fragment still uses the old context field, the old thumbnail and avatar loading calls and the old event accessor, so it no longer builds. Bring it in line so it compiles again and behaves as before: thumbnails with their transparent placeholder, round avatars, comment counts updating, downloads, sharing and login checks.

Right now the fragment reaches for `mContext` everywhere it needs a Context. It uses it to get the `InputMethodManager`, to build the `LayoutInflater`, to find the cache path for the video player and to show the download dialog. It also passes it to `FileUtils.scanFile`, to the login check, to `SkipHelper.openUserFriend`, to the comment dialog launch, to `SharePopupWindow` and to `UMShareAPI`. Other fragments, such as `ActivitiesFragment`, now use a field named `context` for the same purpose. So the base classes probably expose it under that name now, and `mContext` is gone or about to go. I still need to confirm that `BaseLazyFragment` offers `context` and that it holds the same attached context `mContext` did.

The image calls have the same problem. The thumbnail on each pager view is loaded through `loadImage` with `R.drawable.trans_bg` as the placeholder. The user avatar goes through `loadAvatar` with `R.drawable.user_head`. New code elsewhere, for example the shop evaluation adapter, calls `displayWithPlaceholder` on `ImageLoaderProxy` with the same argument order: view, URL, placeholder resource, context. That is the natural replacement for the thumbnail. For the avatar I want `displayCircle`, so the head image stays round. I'm assuming it takes the same argument order, and I'll check its signature. The avatar call keeps passing `activity` rather than the fragment context, as it does today. There is no reason to change which context it uses while renaming the method.

The RxBus subscription for the short-video event calls `getCommentUpdate()` to feed `updateCommentCount`. The event type has probably been reduced to a generic value holder, so the accessor becomes `getValue()`. I need to check that the value it carries is the same comment-count update, with the same type that `updateCommentCount` accepts. If the type changed, for instance from an int to a boxed or string value, the count logic would need a look too. The log line inside that subscription still says "getCommentUpdate()" in its text. That is only a string, and I'll leave its wording alone.

I am not adding an accessor or a shim in the base class to keep `mContext` alive. That would keep two names for one thing, and the other screens have already moved over. The same goes for the old loader method names. A single vocabulary across the project is the point of the cleanup. So this is a mechanical rename in this file, with no behavior change intended.

Some details need care. The comment dialog launch still wraps the context in `ContextUnwrapper.unwrap`, so it gets an Activity. That stays as it is and only the argument name changes. The download completion callback checks `isDestroyed` before touching `context` for the media scan, and that guard stays. The cache directory is still built lazily only when `cacheDir` is null. If `context` can be null before attach or after detach in the same way `mContext` could, nothing here gets worse. The call sites run during view setup, clicks and callbacks that already guard on destruction.

The main check is that the fragment compiles against the updated base, loader and event classes. Beyond that, a test or a manual pass should confirm a few behaviors. Swiping pages should show thumbnails with the transparent placeholder. The avatar should render as a circle with the default head while loading. Posting a comment from the dialog should bump the count through the event. Tapping like, comment, reward or follow while logged out should still prompt for login. Downloading a video should scan the saved file into the gallery.